The PCM eligibility screens keep provider data in Session objects, but the code reads that data through session-style accessors. The provider's name comes from getSummary, the first address line from getTitle, city, state and zip from getStartTime, getTag and getLevel, phone from getTrack, fax from getEndTime, and the provider id from getUrl. The screens work, but nobody can read this code without a mapping in their head, and the comments only half explain it. I want every place that shows, dials, maps or looks up a PCM to read the fields by their real meaning: name, address, city, state, zip, phone, fax and id. What the user sees should stay exactly the same.

Today the results activity fills the PCM section from the first entry of sessionList. getSummary supplies the display name in both the multi-PCM and single-PCM branches. The address block only appears when getTitle is non-null and non-empty, and that block is two lines: the title, then "startTime, tag level". The phone and fax views take getTrack and getEndTime. When one of those values has at least 10 characters it is cut 3-3-4 with substring(0,3), (3,6) and (6,10), so anything past the tenth character is dropped. A shorter value is shown unchanged. The provider lookup sends getUrl as ProviderId with ProviderType "6", which is why at least one session must exist before it runs.

Nothing here is wrong in behaviour. The problem is meaning. A reader has to know that "track" holds a phone number and "level" holds a zip, and the same mapping repeats across the list adapter, the map listeners, the dial listener, the item click listener and both provider detail tasks. A misremembered pairing could send a fax number to the dialer or a zip into the map query without anyone noticing. The comments even call this the Session address layout while the code says startTime, tag and level.

I could just sharpen the comments and leave the calls alone, but that keeps the indirection at every call site. Instead I will read the fields through accessors named for what they hold: getName, getAddress1, getAddress2, getCity, getState, getZip, getPhone, getFax and getId. Each call site then says what it means. Those accessors have to exist on the Session type, or on whatever these entries become, so that model change goes along with this and needs checking. Every old accessor maps one-to-one onto a new one, so the stored data stays the same. The swap must be exact: title becomes address1, speaker becomes address2, startTime becomes city, tag becomes state, level becomes zip, track becomes phone, endTime becomes fax, url becomes id, and summary becomes name.

The edge cases carry over unchanged. The address guard still treats null and the empty string alike. The phone and fax formatting still uses the same >= 10 threshold and the same cut points, so "5551234567" still shows as "555-123-4567" and an empty number is shown as is. getPhone and getFax are still dereferenced without a null check, just as getTrack and getEndTime were, so a null phone would fail in the same way as before. I am not changing that here. The provider lookup still takes element 0, so the requirement for at least one session stays.

Beyond this activity, the same renaming has to reach everything that touches these entries. EligibilityPcmListAdapter covers the title, subtitle, detail and action views. MapTouchListener and MapOpenListener build their geo query from address1, city and state, still encoding each part. PhoneDialListener dials the raw phone value. ProviderItemClickListener needs getId. ProviderDetailTask and ProviderDetailsTask fill ProductItem, and the two must stay in step. The code that builds these objects from the server response probably needs a look too, so that each value lands in the field its new name promises.

A test should build an entry with distinct values in every field and check several things. The name view should show the name. The address block should read "address1 \ncity, state zip". The phone and fax views should format to xxx-xxx-xxxx, while short values pass through unchanged. An empty address1 should hide the address block. The provider request should carry the id as ProviderId. The map URI should match the documented example "geo:0,0?q=12%20Main%20St,+Springfield+IL".